In the FixerLance test, the sneaking heavy-attack case sets the local player's shift flag directly instead of holding the sneak key. That skips the real input path, so the test can pass even when key-driven sneaking does not trigger the heavy form. It should drive sneaking the way a player does.

Today the test calls host.localPlayer().m_20260_(true) before the click and m_20260_(false) after the second click. That flips the entity's shift state by hand. The client's keyboard input handling never sees a held sneak key. Whatever the lance checks to pick form 8 and to refuse the early second heavy could be reading state that normal play sets through the sneak key mapping. The shortcut can therefore hide a mismatch.

I'll press the sneak key mapping instead: host.client().f_91066_.f_92090_.m_7249_(true), and later false. The stealth, assassin-key and chef-menu tests get the same switch so the suite drives input one way. The chef test needs an extra tick for the key state to be picked up before its cast, which is a hint to check here too. Probably the host.tick(1) after click() covers it. The test should still pin form 8 and show that nextHeavy and mana stay unchanged after the second click while the key is held.